The state that holds the details of a saved search condition about to be overwritten is named as if it were an official-shop filter. This makes the overwrite-confirmation dialog confusing to read and easy to misuse. Rename it so every reader sees what it holds.

In SearchFilterStore, the mutableStateOf<Any?> field called officialShopFilter is not about official shops at all. SearchViewModel fills it with searchConditionDetailsGenerator.generate(lastCondition.condition) when it sets up a pending overwrite of a saved condition. SearchScreenContent shows a Dialog whenever the field is non-null, and ClearSearchResultAction sets it back to null along with pendingOverwrite. The comment in ClearSearchResultAction also talks about an official shop filter and a "cached result", which is misleading. So the name, rather than any behaviour, is the problem.

I'll rename the field to overwriteConditionDetails in the store, the view model assignment, the screen and the clear action, and update that comment. The local variable in the screen gets the new name too. The dialog keeps its cast to ReadOnlySearchFilterMap and its dismiss callback, so nothing about what it shows or how it closes changes. Since it's a plain rename, existing tests only need the new name. Any other references to the old field still need a search before I'm done.